The gas station map sometimes lists stations in the wrong order: when a station is less than a kilometre nearer than another, and was stored after it, it can appear below the farther one. The list should always run from nearest to farthest by actual distance. Separately, after editing fees, the bill detail should show the total the fee list returns, not a stale one.

The map screen merges stations from the backend by version, computes each one's distance, and shows them nearest first with a distance label in KM. The current test adds GS4 about 0.28KM away, well over a kilometre nearer than the stored 外滩 station at 1.88KM. So it passes even if the ordering is coarse. My guess is the comparator reduces the distance difference to whole kilometres, probably by casting it to an int. Any pair less than 1 km apart then compares as equal, and the stable sort keeps storage order. A station fetched in a later version sits after the older ones, so it stays below them. The fix is to compare the raw double distances, for example with Double.compare, rather than rounding or scaling by hand.

The test should pin down exactly that case. I'll move GS4 to 北京东路 at 1.19KM, about 0.69KM nearer than 外滩 and added after it, and expect it to be listed first. The other rows, the version bump from 2 to 3, and the request carrying version 2 should stay as they are. The fee-list work is a second, related fix. A fee added on the backend after the detail opens should make both the list total and the detail's fee field show ￥1,280.50. That means the detail should take the sum the list hands back rather than keep its own earlier value.